The binding class for the saved-search list screen still implements the project's own `bindings.ViewBindingRoot` interface and looks up its children through `encoding.ViewFinder`. Sibling binding classes are being brought onto the AndroidX view binding library, so this one stands apart. It is wanted as an ordinary AndroidX `ViewBinding` that finds its six required children through the standard AndroidX helper. It should behave exactly as it does now: same root, same views, same failure when a required view is missing. That way every binding in the app shares one contract and one lookup helper.

This binding holds a ConstraintLayout root and resolves six required children. They are the ad banner container, the back and plus image views, the info-max and subtitle text views, and the recycler view. Each one is found by calling `ViewFinder.findChildViewById(id, rootView)` and cast to its type. If a lookup returns null, the code breaks out of the labelled `missingId` block, leaving `id` set to the id that failed. The class also implements `ViewBindingRoot` instead of the AndroidX interface. Nothing here is broken; the problem is that it depends on in-house types that the other bindings are dropping.

I will swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each finder call with `ViewBindings.findChildViewById`. One detail matters: the AndroidX helper takes the root view first and the id second. This is the reverse of the argument order used by `ViewFinder`, so every call must swap its arguments, not just change the class name. One obvious alternative is to keep `ViewFinder` and make it delegate to AndroidX. I don't want that, because it keeps a project type that no longer needs to exist and leaves this class out of step with the others moving to the library.

The `R.id.*` references here already use the standard `id` class. That makes this file simpler than at least one sibling, which also moves off an `R.ViewIds` form. The labelled-block control flow stays as it is: the order of lookups, the null checks, and the later reporting of the missing id. The AndroidX interface asks for `getRoot()`, which this class probably already provides for `ViewBindingRoot`. I should confirm its signature matches. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Callers that refer to this class through `ViewBindingRoot` will need a look, and so will any remaining users of `ViewFinder` once all the bindings move over.

A test should inflate the layout and bind it. It should check that each field is the right view with the right type and that `getRoot()` returns the ConstraintLayout. With one required id removed from a test layout, it should check that binding still fails and reports that exact id. This confirms the swapped argument order really searches under the root.